When the test bridge waits for a condition, it only runs main-looper work that is already due. Anything posted with a delay, such as timers or delayed callbacks, never comes due, so waits time out. The wait should let delayed main-thread work run as real time passes.

Right now idleUntil in Bridge checks the condition, calls idle() on the main looper's shadow, sleeps 5 ms and loops until the deadline. In Robolectric's paused looper mode, idle() only runs messages whose time has already come by the looper's own clock. That clock does not move forward just because Thread.sleep lets real time pass. So a postDelayed task stays pending forever, and any wait that depends on one spins until `millis` runs out. That probably matters for the new chooser and activity-result flows, where the module under test may post delayed work on the main thread.

The fix is to call idleFor(Duration.ofMillis(5)) instead. Each pass then moves the looper clock forward by the same 5 ms the thread sleeps, so simulated time roughly keeps pace with the real deadline. I'll also import java.time.Duration. I won't jump the clock far ahead in one step, because a long wait would then fire timeouts too early. A good test posts a delayed runnable and checks that idleUntil sees its effect before the deadline.